This playlist manager service no longer matches the shared Playlist API, which the other playlist managers are also being moved onto. The expansion path still uses an expander type and metadata fields (artist, album, artwork, genre, name) that the playlist model no longer provides in that form. The load path still calls failure and conversion methods under old names. The service should compile and behave against the current Playlist API. Expanding a bundled playlist should carry over the playlist's author, description, link and copyright, and load, staleness and cancel handling should stay the same.

Today the service holds a `Playlist.PlaylistExpander`. For expansion it builds one from `expandingPl.id` and `expandingPl.name` and copies across artist, album, artwork and genre. It then calls `addTracks(...)` and `build()`. On load it checks `loader.isFailed()` and gets the playlist with `loader.getPlaylist(this)`. The shared Playlist class has moved on. Sibling managers now use `Playlist.PlaylistBuilder`, constructed from the playlist's `title`, with `author`, `description`, `link` and `copyright` fields, `expand(...)` followed by `build()`, and on `PlaylistFile` they use `hasFailed()` and `toPlaylist(...)`. This file has to follow that API, or it won't build.

The plan is a direct rename, without adding a shim. I change the field type, construct the builder with `title`, copy the four metadata fields that exist now, and call `expand(...).build()`. Where artist, album, artwork and genre don't map one to one, I copy what the model actually has and drop nothing else silently. On the load path I swap in `hasFailed()` and `toPlaylist(this)`. I also fix the inline comment so it names `toPlaylist`. The rest of the logic stays as it is: a non-positive maxAge accepts any age, a negative age counts as stale, FRESH is set even when the conversion returns null, and a cancelled or failed load returns null.

Other places still need a look. Any cancel or onDestroy code here that sets a loader state or calls expander status methods should probably move to `cancelMode = CancelMode.CANCEL` and to `isRunning`/`isPending`, as the siblings did. A test should check two things. First, that an expanded playlist keeps the source's id, title, author, description, link and copyright. Second, that load still returns null when the load is cancelled or has failed, and reports FRESH or STALE at the maxAge boundaries as before.